The LazyProperty constructor runs statements before its super(...) call, using bare getClass() calls to null-check root and rec. Plain Java does not allow that, so the class does not compile. It should compile while still rejecting a null root or rec before the base constructor runs.

The constructor calls root.getClass() and rec.getClass() purely for their side effect of throwing a NullPointerException, then calls super(root, nameArg, rec). Standard Java requires the explicit super call to be the first statement, so these guards make the constructor invalid source. The comment says what is intended, which is to null-check root and rec before the base constructor runs. I want to keep that order and that behavior, not just drop the checks.

Wrapping each argument in Objects.requireNonNull inside the super call's argument list does this. The arguments are evaluated before BaseProperty's constructor runs, so a null still throws NullPointerException early. nameArg stays unchecked, as it is today. I also need to import java.util.Objects. A static helper method would also work, but requireNonNull is the usual idiom. A test should pin down that a null root or a null rec throws NullPointerException, and that valid arguments still construct the property.